The category picker dialog in the blog screens uses variable names like `mnth` and `mnthalert`, which suggest a month picker. That makes the code misleading to read and maintain. The names should say what the dialog actually is, a category picker. The dialog's behaviour must stay the same.

In MyBlog, tapping the category button sets the button backgrounds and clears the list adapter. It then builds an AlertDialog titled "Select a Category" from `stte`. Tapping an item sets `cats` and starts `blogcategory`. The builder is named `mnth` and the created dialog `mnthalert`, probably left over from copying a month selector. A reader could think this code picks dates. I'll rename them `categoryPicker` and `categoryDialog`, and leave the title, the items, the click handler and the order of calls untouched. Both variables are locals inside the click listener, so nothing outside depends on the names.

The same copied block sits in FriendsBlog, MyBlogCategory and NewBlog, so I'll use the same names there to keep them consistent. A few dialog-button variables elsewhere, such as `title` and `buttonbackground`, are just as misleading and get clearer names too. Since behaviour doesn't change, the main check is that everything compiles and the picker still opens and loads the chosen category.